Media types are written as bare integers across the client: 1 for image, 2 for audio, 3 for video and 4 for QTVR. Each reader has to remember the mapping, and only comments explain the numbers. HotSpotUrl's default and its fallback for an unparseable media type should name the image type instead of hard-coding 1, with no change in behaviour.

HotSpotUrl sets mediaType to 1 in two places. One is the field initializer. The other is the NumberFormatException fallback after it parses MEDIA_TYPE_KEY out of the insight string. The Javadoc says the default is the same value used when a parsed string has no usable media type. Other classes such as GroupViewer, ImageLinkThumbnail and ImageWorkspace compare against the same literals 2, 3 and 4, so these values are effectively a shared enumeration that lives only in comments. I'm switching them to named constants on ImageFile (MEDIA_TYPE_IMAGE, _AUDIO, _VIDEO, _QTVR). Those constants must exist with exactly the values 1 to 4, or behaviour silently shifts.

Here both sites become ImageFile.MEDIA_TYPE_IMAGE. That keeps the default and the parse fallback tied to one name and not to two matching literals. I'm not adding a range check on parsed values: anything outside 1 to 4 still passes through as it does now. I need to confirm HotSpotUrl can resolve ImageFile and still needs a look for an import. A test should check that a string with a non-numeric media type yields the image constant, and that the constant still equals 1.